The test database seed fills in heroes, weapons, relics, materials and happy-world data, but it has no team prototypes. The hero detail page asks for the team prototypes a hero leads and gets nothing back. The seed should load team prototypes too, so the web handler tests can check that reply.

Today seedAssets builds the AppDatabase inside runBlocking on Dispatchers.IO. It loads rows from JSON assets through the rows helper and inserts them through each DAO, for example weaponDao, reliceDao and happyWorldDao. Team prototypes are not part of that list. So any test that opens the hero page and calls getTeamProtos finds an empty table. I want the hero web test to assert that the sample hero, 烬羽, maps to exactly the prototype named 烈焰速攻.

The fix follows the existing pattern. I import the TeamPrototype entity and add one more insertAll, using teamProtoDao with a teamprototype.json asset read through the same rows helper. That asset probably needs to exist among the test assets, with a record linked to 烬羽, and its fields need to match what TeamPrototype deserializes. I should also check that teamProtoDao is the DAO accessor name on AppDatabase and that it has an insertAll. The test should check the full list from getTeamProtos, so any extra or missing prototype shows up.